The repository type is called Repository7, the ref type is called RefName3, and the Git failure exception is called GitException2. These numbered names say nothing about what the types are, so APIs such as LogPresenter.create and getSelectedRef are hard to read. The types should get descriptive names that say what they model, used the same way across the codebase.

Right now LogPresenter.create takes a Repository7. getSelectedRef returns a RefName3, which it reads from the loaded model's diff context as the head ref, or null when nothing is loaded. Elsewhere the same names show up in command constructors and operation fields, and GitException2 appears in throws clauses. The numeric suffixes are unclear and tell a reader nothing. I am renaming the repository type to RootedRepository, because it carries a root directory context. RefName3 becomes GitRef, and GitException2 becomes OperationFailedException. A pure rename is better than adding aliases or wrappers because it keeps one name per concept.

In this file only two signatures change, and the behaviour stays the same. Every caller and implementer has to follow the new names. That includes CompareAction, ToolbarBinder's getItem and getRef (HEAD becomes GitRef.HEAD), RefUpdateCommand, PullRequestCallbacks, the rebase and tracking operations, and GraphContext. No new test is needed. The existing compilation and tests should pin this down, and getSelectedRef should still return null when the model is not loaded.